When a start link is driven through the app's start flow, the run stops as soon as the deep link navigator publishes a link type. The driver records the type and, if the intent router is not in the build, only says the router "would open" something. It never reaches or names the screen the link leads to. When the router is in the build, the run simply ends. Links published on the navigator's other channel, which the home revamp toggle can select, are missed entirely. The run should follow a published link to its screen, or name that screen when it is not built yet.

Today `StartDriver` subscribes once, to `AppNavigatorController.appNavigatorPublishSubject`, and only keeps each object's `flag` in `deepLinkTypes`. In `run`, after a screen settles with no `next` intent, it compares the count of recorded types before and after. If something was published and `INTENT_ROUTER` is not built, it appends a placeholder Screen naming the deep link type and the router. If the router is built, nothing is appended and the loop ends because `intent` is null. Either way the walk stops at the dispatcher. For the product link in the test, the last screen says nothing about the product screen.

There are two causes. First, the driver throws away everything but the flag, so it has nothing to build the next intent from: no bundle, no data uri, no bring-to-front choice. Second, the navigator has a second way to deliver links, an observer set through `AppNavigatorController.setObserver`, and the home revamp toggle decides which one is used. With only the subject subscription, a run under the other setting sees no link at all. So I keep the whole `AppNavigatorObject` in a private list, and I register the same handler on both channels. The handler fills that list and still appends to `deepLinkTypes`, because tests assert on it. The list is cleared at the start of each `run`, as `deepLinkTypes` already is, and the "was something published" check now counts link objects.

When the loop has no next intent and a link was published, I hand it to a routing step, which returns the next intent or ends the run. If the router is built, I want its real behaviour, not a copy. I call its static `launchDeepLink` by reflection, because the class may be absent at compile time. I pass the type, the app context, true, the bundle, the data and `bringToFront` (defaulting to false when null). Then I take the activity it started from `shadowOf(app).nextStartedActivity`. That probably returns null if the router decides to open nothing, and then the run ends quietly. Still worth a look.

While the router is out of the build, naming the router alone is not enough: the test should show which screen the link leads to. So I mirror its rules in `IntentRouterScreens.screen(type, bundle)`. If that class is not built, I append a Screen naming it, the type and the router, and stop. If it is built, I return an intent for it with the bundle as extras and the uri as data. The loop then follows it like any other screen, within `maxScreens`.

There is one edge case I handle explicitly. A published link with a null `flag` means the link's feature is off. It gets its own Screen saying nothing opens, rather than a lookup on a null type. Only the last published link is routed, which matches the old code's use of the last type.

The test for the product link should keep asserting that the published types are exactly `[9]`, and then that the last screen's name mentions `com.jalladex.carrefouruae.feature.productdetails.ProductDetailActivity`. That pins down both the mirrored rule for the product type and the "named while its part is out" message.